The home-screen widget has a few rough spots. When a widget is set to inherit its display mode but no matching fast exists, as with a fresh install with no fasts yet, updating it fails instead of showing the "no addictions" panel like other widgets do. A material icon drawn once at one size is reused at every other size, so icons appear at the wrong scale. And the widget leaves background and custom-image streams open after decoding them, which leaks file handles on each update. All three should behave properly.

Right now, in the update loop, `getEvent(fasts, widget)` can return null. The very next statement checks whether `widget.display` equals "inherit" and, if so, reads `event.displayMode` without checking the event first. With no fasts, or with a widget pointing at a fast that no longer exists, that dereference throws before the widget ever reaches the code that should show the `rlNoAddictions` panel. The smallest correct fix is to inherit only when there is an event. With no event the display stays "inherit", and the later code can take its no-fast path. I'd rather guard here than invent a default display mode, because a made-up mode would draw counters for an event that does not exist. I still need to check that nothing further down treats a literal "inherit" display as a real mode once the event is null.

The icon cache in `getMaterialIcon` is keyed by the code point alone, while the bitmap it stores is drawn at `iconSize`. Whichever size asks first wins, and every later caller gets that bitmap whatever size it wanted. The doc comment even says it is cached by code point alone. I'll key the map by code point and size together as a string joined with a colon. The separator keeps pairs like 1 and 23 apart from 12 and 3. A nested map or a packed long would also work, but the string is the simplest to read and the map is small. The comment needs updating to match. The `(char)` cast limit to code points up to 0xFFFF and the baseline note stay as they are, since I'm not touching that.

For the streams, the background image path opens an asset stream and never closes it. The custom image path opens the content resolver stream twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap each open in try-with-resources. The decoded bitmap has to be declared outside the second block so it can still be put into `customImages` afterwards. The surrounding catch blocks already swallow exceptions, so a failing close behaves the same as a failing decode does now. Closing before `appImages.get(filename)` is fine, because the bitmap is fully decoded by then.

Edge cases: a fast that is deleted while its widget remains should land on the no-fast path, the same as having no fasts at all. An icon requested at two sizes should now produce two cached bitmaps. A content URI that fails to open still falls into the existing catch.

A test should pin down the null-event case: buy the app, store a single widget with display "inherit" and no fasts, place it, and assert that `rlNoAddictions` is visible. It would also be worth a check that the same icon code at two sizes gives bitmaps of different dimensions, if the harness can reach that method.